Several of the network measurement test classes use field and variable names that hide what the values mean. In the HTTP upload test, a field named as if it were the last write time actually holds the time of the first write. An atomic flag called a "write" flag only guards recording of the connect start time. There are also vague locals such as `str`, `last`, `uploadTimeMonitor` and a plural `addresses` that holds a single address. The names should state what each value means, so the timing code can be read and reviewed without tracing every use. Behaviour must stay exactly the same.

In the upload test, `lastWriteTime` is assigned once, at the point where the first write is detected. That is the same place that computes `firstWriteTime` from `connectStartTime` and sets `started = true`. It is then subtracted from the current time when reporting `setWriteElapsedTime`, both in the periodic check and in the final result. The nearby comment already says the write elapsed time runs from the first write, so the field is really the start of the write phase. Anyone reading "last" would expect a value that moves with every write and would misread the elapsed-time math. I'll call it `writeStartTime`.

`writeFlag` is an AtomicBoolean. Its only job is that `getAndSet(true)` in `markConnectStart` lets the first thread record `connectStartTime`. It is reset in `start` next to `trafficStarted` and `writeStarted`, and having `writeStarted` beside a `writeFlag` invites confusion between the two. `connectStartRecorded` says exactly what it guards. I'm renaming rather than folding it into `writeStarted` or some other flag. Merging them would change which event each flag gates, and this work is meant to leave behaviour untouched.

The rest are local clean-ups. The `start` parameter `str` looks like a String but is a `TestResult`, so it becomes `testResult`. In the traffic-stats sampling loop, `uploadTimeMonitor` is just the current elapsed time and `last` is the time of the previous sample. The loop samples when `now > lastSampleTime + 30`, and I'll name them `now` and `lastSampleTime`. In the IP lookup, `InetAddress.getByName` returns one address, so `addresses` becomes `address`.

The same patterns show up in sibling classes, and I want the vocabulary to match. `CdnDownloadTest` has a `latency` field that is really the timestamp of the last progress report, used to throttle reports to one every 30 ms or more. Its comment even has to explain that the field "holds the time of the last report". Renaming it and its synchronized getter and setter to `lastReportTime` lets that explanation go. Its `start(str)` and `addresses` get the same treatment as in the upload test. `LatencyTest` has `rretVal`, which is the measured connect time in ms or -1 on failure, so it becomes `rttMs`. It also has an `addresses` local and an `e1` catch variable, which I'll make consistent with the rest. Other test classes probably carry the same habits and still need a look.

Because these are private fields, locals and parameters, nothing outside each class should reference them. Still, I need to catch every use inside each file. A missed `lastWriteTime` assignment would break compilation, which is good, but a shadowing mistake would not. The `start` override keeps its signature apart from the parameter name, so callers are unaffected. The reset of the connect flag in `start` has to be renamed alongside the field, or the class would not compile.

Existing tests should pass unchanged, since no logic moves. If I add coverage, it should pin down the actual semantics the names now claim. The reported write elapsed time should be measured from the first write, not from `startTime` or the most recent write. Only the first caller of `markConnectStart` per run should set the connect start time, and that should reset on each `start`. CDN progress reports should stay throttled by the 30 ms comparison against the previous report time.